Several entity classes expose their Gson adapters (deserializationItem, deserializationById, serializationJson) through a second companion-style accessor, CREATOR_2, which sits beside the normal Parcelable CREATOR. The managers reach for CREATOR_2 when they build type adapters. We want each entity to have a single companion CREATOR that serves both roles. Callers should stop depending on the duplicate accessor so it can go away.

In GameManager, both list calls build APITypeAdapter instances for Coupon and Voucher from CREATOR_2.deserializationItem, and the first one also builds Course from CREATOR_2.deserializationById. Once the adapter properties move onto the single companion CREATOR in those entities, every CREATOR_2 reference stops compiling. The fix here is only a rename of the receiver, to Coupon.CREATOR, Voucher.CREATOR and Course.CREATOR. The property names stay the same, and so do the oAuth arguments: false plus the adapters, then .list with the same parameters, including "courses" in the second call.

The same swap has to happen wherever CREATOR_2 is used elsewhere. That includes the other managers, BaseApiManager's UserMood registration and UserStats' createTypedArrayList for Trophy, which now takes Trophy.CREATOR. Keeping CREATOR_2 as an alias is possible, but it keeps the duplication we want gone. A test should check that game lists still come back with Coupon, Voucher and Course values deserialized, and that the second call still requests "courses". It should also check that Parcelable round-trips through CREATOR still work for these entities.